On the checkout screen, logos for active payment methods in the payment bottom sheet look almost invisible, though their names and text show normally. Active methods should show a fully opaque, properly loaded logo. Without it, users can't recognise payment options by their logos, and the place-order test doesn't catch the regression.

In PaymentOptionAdapter, the branch for an active method (getActive() == 1) calls setAlpha(1) on tvName, tvPaymentDown and ivImage. On the TextViews the int widens to View.setAlpha(float), so they are fully opaque. ImageView, however, has its own deprecated setAlpha(int) overload that sets image alpha on a 0–255 scale. So ivImage gets an image alpha of 1 out of 255 and the logo is nearly transparent. Passing 1f picks the float overload, matching the sibling views, and leaves the image alpha at its default. I'd rather fix the literal than switch to setImageAlpha(255), because the code means view-level opacity like its neighbours. The inactive branch probably needs a look for the same int-overload trap.

The place-order test should check what a user would see. After the payment rows appear, it waits for the chosen method's iv_image to be shown, larger than 1×1, holding a BitmapDrawable (so the logo really loaded from the config's image host) and reporting getImageAlpha() of 255. That last check fails on the current code, which pins down this bug.